When a song download fails, for example because the phone has no free storage, the progress snackbar stays on screen with its bar and the user gets no message. The bar should go away, and a short "Download failed" notice should appear. The song must not be added to the downloads list.

In BaseActivity, the download listener's error callback only logs the task path. Nothing dismisses snackbarDownload, which holds the ProgressBar, so the bar remains and the user is never told the download failed. The progress callback also computes soFarBytes * 100 / totalBytes in int arithmetic. That divides by zero when totalBytes is 0, and the product can overflow on large files. I plan to guard it with totalBytes > 0 and do the multiplication in long. In error, I dismiss the snackbar and show a "Download failed" Toast. A Toast is lighter than a dialog and is easy to assert on.

In DownloadsTest, after the successful downloads I register StatFs stats for app.getDataDir() with no free space, then download "Night Sky". The test waits until the progress bar is gone, then asserts that the latest toast reads "Download failed". It also asserts that AppUtil.getDownloads(app) still holds 2 entries, which shows the failed song was not recorded. I still need to check that the download path actually fails under a full StatFs.